The command history detail screen crashes when the stored request for the requested id can no longer be found. Every command's name is also shown wrapped in a "command failed" label, even for commands that did not fail. The screen should open without crashing and show the plain command name.

The detail presenter looks up the request in requestStore using requestId, which is parsed in onCreateView. It then goes straight to request.getRequestType() to get a label from CommandLabels.labelFor. If the store has no request for that id, which probably happens after the history is cleared or the entry is pruned, getVehicleRequest returns null and the screen crashes with a null pointer. I'll return early when the request is null, before any of the view calls like showTitle run. That leaves the screen blank instead of crashing. Falling back to a default label would show made-up data.

The second problem is in showCommandName. It formats the label through command_history_detail_label_command_failed, so every command reads as failed. The title already uses the same label directly, so setting labelRes straight onto commandNameView matches it. A test should cover a missing request id not throwing, and should check that the name view shows exactly the label text.